The add menu on the main screen is out of step with the rest of the screen. When the current folder has no dirs, it falls back to Settings.selectProject2, while the main screen loads and lists folders from Settings.selectProject. So a new image, flat section or four-wall drawing can land in a different project from the one on screen. It also calls DrawActivity.startDraw with an argument name that no longer matches. Every add option should target the project the user is viewing and go through the same file-permission step the fragment uses.

The lambda wraps every add choice in requestPermission(fragment). It then computes drawDir from mainLayerAdapter.curDrawDir.dirs, falling back to Settings.selectProject2 when that is null. Indices 0, 1 and 4 open DrawActivity.startDraw with drawType set to 0, 1 or 4 and requestCode 11. Indices 2 and 3 show CombineDialog with CreateDrawTypeTwoAction or CreateDrawTypeThreeAction.

MainFragment now sets curDrawDir from presenter.loadDrawDir(Settings.selectProject) and fills the list from listDrawDirs(Settings.selectProject). The reload listener does the same. The fallback to selectProject2 is therefore the one place that disagrees about the current project. In the null-dirs case, a new drawing would be filed somewhere other than what the user sees. I'm switching it to Settings.selectProject.

The startDraw calls pass the type as drawType. I'll use the name type, which is probably what DrawActivity accepts now; I still need to confirm that signature. For permissions, MainFragment imports the permissionFile extension from com.dorrotec.draw.click, so I'll call fragment.permissionFile here too rather than keep a separate requestPermission path. I still need to check whether it behaves the same when permission is refused.

Several things stay as they are: the index-to-action mapping, which must still match what AddPopupDialog passes (0 new image, 1 flat section, 2 layer, 3 sum, 4 four wall), requestCode 11, and the CombineDialog branches. A test should pin down a few cases. With curDrawDir.dirs null, drawDir equals Settings.selectProject. With dirs set, drawDir uses dirs. Each index reaches the right target with the right type, and probably nothing runs before permission is granted.